The customer logo file name is held in one static field shared by the whole server. When several users with different customers are logged in, the name set while building one session's customer logo page ends up in another session's logo HTML. Users can then briefly see another customer's logo, or none, depending on who loaded a page last. Each session should always get the logo name worked out for that session. Stale entries should not keep memory alive after a session goes away.

Today the customer logo page builder computes a basename from the customer logo path and writes it into the static `customerlogofilename`. Later `gethtml_customerlogofilename(sd)` reads that same static to decide whether to emit the logo markup and which image to reference. Because the field is static and not tied to `sd`, concurrent sessions overwrite each other. The result depends on request order.

I want the value keyed by the `SessionData` it was computed for. I'll use a `WeakHashMap` wrapped with `Collections.synchronizedMap`. Weak keys let an entry disappear once the session object is collected, so I don't need explicit cleanup on logout. The synchronized wrapper covers concurrent puts and gets from request threads. I'd rather not add a field to `SessionData`, which keeps the change inside this class. In the builder I keep a local variable with the same name, so the existing null and length checks and the debug message stay the same. Each computed basename also goes into the map.

In the getter I look up `sd` and fall back to an empty string, so behaviour for a session that never built the page matches the old initial value "". A null `sd` probably needs a look: `WeakHashMap` accepts null keys, so a put with null would act as one shared slot again. The getter's condition already handles null `sd`. A test should build logo pages for two sessions with different customers, then check that each session's HTML has its own filename.